Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain the numbers. The visibility calls should use the named Android View constants, so the intent reads directly and those explanatory comments can go. Behaviour must not change.

In FragmentPlaybackListener, once playback starts, both fragment branches launch HideThumbnailAfterDelay and then hide thumbnailBackground with setVisibility(8). The value is correct, since 8 is View.GONE, but it is a magic number. The same pattern shows up in many other classes: blockView, loadingProgress, the sale badge text, brushSize, the selection overlays and more. Some of them, like ShowBlockMessage, have comments that only exist to say what 0 and 8 mean. I'll swap in View.GONE and View.VISIBLE everywhere. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I choose the named constants over keeping the literals with comments. The comments can drift out of sync with the code, and the constants make them unnecessary. Comments that give the reason, such as "GONE also frees the layout space", stay. Where a file has no import of android.view.View yet, for example ThumbnailLoadContinuation and both sale-badge classes, I add one. FragmentPlaybackListener already uses the View type, so it probably imports it already, but I should confirm. Ternaries keep their branch order, so each condition still maps to the same state. There is nothing new for a test to pin down beyond the existing behaviour. A build plus the current UI tests should be enough.